The build fails because two pairs of top-level helpers end up with the same JVM signature: the seconds clock formatter and the date extension `formatTime`, and the two `toAvatarUrl` variants. It should compile again, and existing Kotlin call sites should keep working unchanged.

Kotlin compiles a top-level extension to a static method whose receiver becomes the first parameter. So `Long.formatTime()` and `formatTime(seconds: Long)` both become `formatTime(long)` on the file's class. Likewise `String?.toAvatarUrl()` and `toAvatarUrl(path: String?)` both become `toAvatarUrl(String)`. Kotlin tells them apart at the source level, but the JVM cannot, so this is a platform declaration clash. The two formatters also differ in meaning: one gives a "yyyy-MM-dd HH:mm" date and the other gives an mm:ss or HH:mm:ss clock.

Renaming or deleting one function of each pair would break Kotlin callers. I put a `@JvmName` on the non-extension variants instead. That changes only the bytecode names, and Kotlin callers keep their current names. Java callers of these two would need the new names, so I still need to check for any. The `getRoomId()` in `LiveSdkViewModel` gets the same treatment, probably because it collides with a generated getter. A test should check that `formatTime(n)` returns the clock form and `n.formatTime()` returns the date form, and that both avatar variants still match `toFullUrl()`.